ClaimTaskAction still declares its state and scope through the app's own wrapper types, app.runtime.MutableStateHolder and app.coroutines.CoroutineScope. The screens that build it are moving to the real Compose and kotlinx.coroutines types, such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Because of this mismatch the claim, start-work and release actions can't take the state objects and scope those screens now hold. The class should accept and expose the standard types directly. Its three modes must keep behaving as they do now: the task id is still stored before launch, and the "kerjakan" status string is still used.

ClaimTaskAction is a Function0 with three behaviours, picked by the `mode` field that its three constructors set. Mode 0 claims from a TugasRingkas summary, and there statusState holds the busy id. Mode 1 starts work on a request payload, and extra holds the error state. Mode 2 releases a Tugas, with value holding the error state and extra holding the task. All state fields and constructor parameters are typed as MutableStateHolder, and the scope as app.coroutines.CoroutineScope. Inside invoke there are local variables and casts that name MutableStateHolder as well: selectedId, the errorState taken from extra in mode 1, status, and the errorState cast from value in the default branch.

The neighbouring classes are being moved onto the real library types. SubmitProofAction now takes androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and PromoFormContent does the same. Callers will therefore hold MutableState instances and a kotlinx CoroutineScope, which ClaimTaskAction's signatures don't accept. The cause is purely one of types. The logic is fine.

The fix is to swap the two imports and replace every MutableStateHolder mention in fields, constructor parameters, locals and casts with MutableState. I could write an adapter that wraps MutableState in MutableStateHolder, but that would keep two parallel abstractions alive while the rest of the package drops the wrapper. Changing the declared types is the smaller and more consistent step. I'll leave the other app.* helpers alone for now: app.coroutines.Coroutines.launch, SearchQueryLambda, ClaimRoutine, ReleaseRoutine and AppNavigator. Whether Coroutines.launch and those routines already accept a kotlinx CoroutineScope and MutableState still needs a look. If they don't, they have to be converted alongside this class, or this won't compile. The same goes for whoever constructs ClaimTaskAction.

The casts need care. In mode 1, extra is cast to MutableState, and in the default branch value is too. Those casts only succeed if the callers really pass MutableState objects, so every construction site has to be migrated together. A leftover MutableStateHolder would fail with a ClassCastException at click time, not at compile time, because the fields are typed Object. Ordering matters as well. In mode 0 the task id must still be written into idState before the launch, so the selection is visible while the routine runs. In mode 1 the same "kerjakan" string has to be set on status and also passed to ClaimRoutine. I'm not touching any of that, only the declared types.

A test should build each of the three modes with plain Compose mutableStateOf holders and a test scope, then invoke the action. For mode 0 it should check that idState holds the task id right after invoke and before the routine finishes. For mode 1 it should check that the status state reads "kerjakan" and that the error state, taken from extra, is used without a cast failure. For mode 2 it should check that the error state taken from value and the Tugas taken from extra both come through intact.